The cache state object keeps two names for each piece of state. `dirty` and `timestamp` are the real fields, and `needsRefresh` and `lastUpdateTime` are aliases that forward to them. Writers use one pair and readers may use the other. The connectivity receiver also stores the network callback and the power-save receiver under misleading names (`widgetRepository`, `widgetScheduler`). I want one clear name for each piece of state, so the staleness flow is easy to follow.

Right now CacheStore declares `dirty` and `timestamp` as @Volatile fields and adds the properties `needsRefresh` and `lastUpdateTime`, whose getters and setters only forward to them. PowerSaveModeReceiver and NetworkCallbacks write `dirty` and `timestamp` under CacheStore.lock. The doc comment talks about `dirty` and `timestamp`, but the descriptive names are the forwarding ones. I plan to keep `needsRefresh` and `lastUpdateTime` as the real @Volatile fields and drop the old pair. I'm not keeping `dirty`/`timestamp` with the aliases deleted, because the descriptive names say what the state means. Those two writers move to the new names inside the same synchronized blocks, so they still set the flag to true and the time to 0 together. The doc comment changes to match. There's no behavior change, only one name per field. Any reader of the old names has to be found and updated, probably cache-expiry checks in the widget network code, and the compiler will catch any I miss.

In the same pass I'm renaming NetworkConnectivityReceiver's `widgetRepository` and `widgetScheduler` fields. They actually hold a NetworkCallbacks and a PowerSaveModeReceiver, so `networkCallback` and `powerSaveReceiver` fit. CacheStore's registration code assigns them, and any unregister path that reads them needs the same update. A test should check that a power-save change or network return leaves `needsRefresh` true and `lastUpdateTime` at 0 before widgets refresh.